The character select screen and the battle's special skills have no shared fighter artwork to draw. The three fighter figures, the ball and the second fighter's centre and side pieces should be ready as common images, and each fighter type's skill effects need slots of their own. Clearing images should release the menu, score board, sound, stage, option and help screen sprites instead of the enemy sprites. The left spread-fire helper should accept a plain int pattern.

Right now GameAssets holds the missile, bomb and life images, all starting as null, and nothing for the fighters themselves. BattleScreen paints the big skill with skillImage and orbImage, and those do not map to a particular fighter type. I want the fighter figures (p0 to p2), the ball and the hero2 centre and side images loaded eagerly through GameUtils.loadImage, since the select-screen preview reads them as soon as it is built. The skill images (thunder, sound explode, shape, ball0, ball0 light) I leave as plain null fields. Hero should fill in only the set for its own type, so a handset never holds every fighter's effects at once. Loading all of them up front would be simpler but wastes memory.

There are two edge cases. loadImage returns null when a resource cannot be read, so a missing png shows up later as a null image, and callers need to cope with that. Also, BattleScreen's case 0 and the orbit cases now draw ball0LightImage and ball0Image. That only works if Hero has loaded them for the active type. I still need to check that Hero does this before any paint happens, and that Marker's sweep constructor, which reads ball0Image, is only used for fighter 0.

clearImages currently nulls the sprite fields of six enemy classes. I'm pointing it at the menu, score board, sound, stage, option and help screens instead. spawnSpreadLeft's pattern becomes an int, probably so callers no longer need to cast. The attackAircraftUnlocked override, which ignores the pattern, stays as it is. A test should check that clearImages leaves those six screen fields null. It should also check that with the unlock flag set the widest pattern is used whatever pattern is passed.